The fallback images, shown when a detail page has no picture or the home banner list is empty, are addressed through hardcoded numeric resource ids. Those ids can shift whenever resources are added or the app is rebuilt, leaving broken or wrong placeholders. The fallbacks should keep pointing at the intended drawables reliably.

In DetailActivity, when picUrl is empty, bitmapLine is built as an android.resource URI ending in the literal "2131165437". The comment beside it already admits the weakness: it only works if that numeric id still resolves in this package. Resource ids are assigned at build time and move when drawables are added or removed, so the fallback can silently show the wrong image or fail to load. NewHomeFragment does the same for the banner fallback with "2131165359".

I'll keep the android.resource URI form, because the rest of the code (Glide loading, the banner image loader) consumes string URLs. I'll just build the id segment from R.drawable.detail_adv_default, and in the banner case from R.drawable.banner. The compiler then resolves the current id. I'll also trim the comment so it no longer warns about the fixed id. I still need to confirm that both drawable names exist. A test should check that the empty-picUrl path yields a URI that resolves to detail_adv_default.